Widget cleanup in ControlPanel goes through an oddly named recycle2() method, and elsewhere a visibility check is made through a boolean getTitle(). These names are unclear and mislead anyone reading the code. Release logic should use plain, descriptive names while tearing down exactly as it does today.

The teardown in ControlPanel walks the widgets list from the last index down to zero and calls recycle2() on each, then clears the list. After that it calls recycle2() again on gearView, carWheelView, lampView, heliView and trimView when they are not null, because views built in surfaceCreated may be missing from the list. The background is then released with recycle(). The name recycle2 says nothing about why it differs from an ordinary recycle. So I'm renaming it to recycle() on Widget and its subclasses and updating every call site here.

The order and null checks stay exactly as they are. Only the method name changes. Along the same lines, the getTitle() check in SwitchButton becomes isVisible(). Other callers and overrides probably still need a look so nothing keeps calling the old names. A test should check that each widget is recycled once, in reverse order, and that null fields are skipped.